The HTTP callback classes in the account screen and related activities extend a base class named `h` and override methods all named `a`, so success and failure handling cannot be told apart at a glance. Make the handlers readable and clearly tied to the HTTP client's JSON response API.

Right now AccountSaveHandler extends `h` from `com.a.a.a.a`. It overrides two methods both called `a`: one takes a JSONObject and calls `super.a`, then parses the save result with ResponseParser.parseBasicInfoSaveResult. The other takes a Throwable and shows DialogUtils.showNetworkError. Nothing but the parameter types separates success from failure, and the unclear names hide the fact that this is loopj's JsonHttpResponseHandler. I'll extend JsonHttpResponseHandler directly and rename the overrides to onSuccess(JSONObject) and onFailure(Throwable), keeping the super call and the bodies as they are.

The same pattern appears across other handlers: BindPhoneCallback, PersonalActivity's ProfileCallback, BillDetailActivity, TradingActivity, RegStepTwoActivity and PhoneChgBindingActivity. Some of them also override the two-argument failure callback, so every one must move together. @Override will catch any signature that doesn't match the library. A test should confirm that a JSON success still reaches the parser and that a network failure still shows the error dialog.